The Pipeline base class exposes its control methods under single-letter names: a() for whether a run is in progress, d() to start, a(output) and b() for a stage finishing, a(tag, code) for a stage failing, and c() for the last failure code. Because a() is overloaded three ways, every call site in the splash and passport pipelines and their view models is hard to read and easy to misuse. The Javadoc even needs a separate key to decode the names. These members need descriptive names so the stage code reads plainly, with no change in behaviour.

Pipeline runs its annotated stages in order. AC stages return AsyncResult.make() at once and finish later through a callback. Right now a(Object) moves to the next stage, b() forwards to a((Object) null), a(String, int) calls fail(code, new Exception(tag)), and c() returns failureCode. a() with no arguments returns running and d() starts a run. The class Javadoc carries a "Member names" key so readers can map the letters to meanings. That key is a sign the names themselves are the problem.

In SplashViewModelInitPipeline the trouble is plain to see. autoLogin calls a(userId) on success and a("Login Error", ...) on failure, and the two look almost alike. getCustomerId mixes b() and a(...). The last stage calls a(1). onFailed reads c(), and the comment in onSucceed names c() too. A reader has to count the arguments to tell success from failure.

I'll rename in place and not add aliases: a() becomes isRunning(), d() becomes start(), a(Object) becomes stageDone(Object), b() becomes stageDone(), a(String, int) becomes stageFailed(String, int), and c() becomes getFailureCode(). I could keep the old names as deprecated wrappers, but the callers belong to this project, so keeping both sets would only keep the confusion going. Having stageDone() forward to stageDone((Object) null) keeps the no-output case in one place. The cast is not strictly needed, since the Object overload is the only one that takes one argument. The internal path in Pipeline that finishes non-async stages with their return value must switch to stageDone(result) as well.

Overload resolution needs care. In Kotlin, stageDone(null) in autoLogin's else branch has to bind to stageDone(Object), and it does, since the no-arg overload can't take an argument. It keeps passing null on to getCustomerId, which then skips the attribute lookup. stageDone(1) boxes to Object just as a(1) did. Failure calls with a String and an Int go unambiguously to stageFailed. Behaviour must stay the same throughout. That includes codes 10, 6, 9 and 100, the errorCode < 0 check in the AppStatus stage, the -1 posted from onSucceed, and the running guard inside stageDone.

Other callers have to move in the same step. PassportPipeline uses these names in proceed, complete, showMessage, saveDmPoints, resolveFailure and onFailed. PassportViewModel calls a() and d() in runPipeline and isPipelineRunning. SplashViewModel.startPipeline calls d(). I'll remove the "Member names" paragraph from the Javadoc and point its links at the new names. I should also search the project for any other Pipeline subclass or caller that still uses the old letters. Any left over would fail to compile, or worse, a subclass member named a or b could now stand apart from the base method it was meant to match.

Tests should pin the behaviour in place across the rename. The splash pipeline should still post -1 to pageEvent when every stage succeeds. A UserNotFoundException from login should post 10, and any other login failure should post 6. A failed shop-info or AppStatus call should post 100. With no stored user, the attribute lookup in getCustomerId should be skipped and the run should still succeed. For Pipeline itself, isRunning() should be true after start(), and stageDone() should do nothing when no run is in progress.